On the bonus card detail screen, the card's texts at the bottom can end up hidden behind the bottom action bar. The content should always leave room below it equal to the bar's height, so nothing is covered and everything stays readable and reachable.

Right now updateStampsLayout sets llContent's bottom padding to bottomLayout.measuredHeight plus 16dp. If it runs before the bar has been measured, for example during the first setup of the screen, measuredHeight is probably still zero. The padding then comes out as only 16dp, so the last texts slide under the bar. The call does not wait for layout at all, so the value depends on timing.

I'll wrap the padding update in doOnLayout on bottomLayout and use the laid-out view's height. doOnLayout runs right away if the bar is already laid out and otherwise waits for its next layout, so both the early call and later calls get a real height. I'm leaving the rest of the method as it is: the slideAnimator reset, setState and hiding cardLayout. A test should open a card's detail and check that content_list's paddingBottom is greater than bottom_layout's height.